The network banner callback on the PIN success screen is a class with an unclear, dollar-numbered name. That makes the code hard to read and hard to find. The delayed-task dispatcher also has to refer to it by that name. I want this callback to be a clearly named class that sits with the activity it serves, like the one on the PIN-less success screen. The banner behaviour users see must stay the same.

Right now `PinSuccessActivity` builds its `NetworkChangeReceiver` with `new PinSuccessActivity$1(this)`. Task type 5 in `DelayedTaskRunnable` casts its context to `PinSuccessActivity$1` and calls `hideHaveInternetView` on it. Neither reference tells a reader what the class does. The dispatcher already handles `PinLessSuccessActivity.NetworkStatusCallback` by its qualified name, so I'll follow that pattern. I'll make a static nested `NetworkStatusCallback` inside `PinSuccessActivity` that implements `NetworkChangeReceiver.LocationCallBack` and holds a reference to the activity. `turnedOff` makes `rllNoInternet` visible. `turnedOn` hides `rllNoInternet`, posts a `DelayedTaskRunnable` of type 5 with a 3000 ms delay, and then shows `rllHaveInternet`, which that task hides again.

I keep a public static `hideHaveInternetView(callback)` entry point rather than exposing the private hide method. `DelayedTaskRunnable` dispatches through static calls with a cast, so this keeps it consistent with the other cases and means case 5 only needs its class name updated. Making the class static and nested keeps it beside the activity without an implicit outer reference. The delayed task still holds the callback for up to 3 s, and I leave that lifetime as it is. The old `PinSuccessActivity$1` class should then go, and any other references to it still need a look. A test should pin down three things: `turnedOff` shows the offline banner, `turnedOn` hides it and shows the connected banner, and the connected banner is gone after the 3 s delay runs through task type 5.